When a host answers the login with more than one server in its server list, only the first server appears in the admin tree. The later ones are built and then lost, so an administrator cannot see, select, refresh or delete them. Every server in the reply should show up as its own node, stay usable, and keep its own id and processes when refreshed.

Today the server-list loop treats index 0 as this node and makes a fresh NASSvrNode for each later index. It names each one after this node plus the index, as in "srv-1", and hands it the ticket and rpc. Nothing keeps a reference to those nodes, so the admin panel only ever adds the first node to the tree. The extra nodes also never get rpcTicket or mode copied. So if one were reached and made its own calls, it would probably lack what this node has. I'll keep the nodes in a serverList field on the owning node and clear that list at the start of each load, so a reload does not stack up duplicates. Then both places in the panel that add a server node to the tree walk that list as well.

There is a catch with refresh. A later node reloads through the same code, and with "i > 0" it would take the first server's data and make new children of its own. So each node records a serverIndex. The loop fills "this" only when i equals that index and builds siblings for the rest. Those siblings land in the later node's own serverList, which the panel does not add, so nothing extra shows up. The test should add a two-server stub and check that "twin-1" exists, is enabled, and has id 31 and three processes. It should refresh it and check the same values again, then delete both nodes.